Hash code methods in the product models call helpers with single-letter names such as ViewModelHelper.h, ViewModelHelper.i and HashBuilder.d. A reader cannot tell what each step of hashCode does without looking up the helper. The call sites should read clearly so that the hashing logic can be checked against equals. Hash results must stay exactly the same.

Right now, ProductModel.hashCode builds a running 31-multiplier hash. Part of it goes through ViewModelHelper.h: once nested to fold in brand and category after the api hash, and once to fold in unitType after volume. The name h tells a reader nothing. The nearby comments about field order and about the XOR folding of the long price fields only help if the helper calls are easy to read. The same opaque helpers turn up in ProductSnapshotModel, EvveDex, the list-hashing wrappers and others.

I will rename these call sites to descriptive names, with combine replacing ViewModelHelper.h here. The arguments and their order stay the same, so every hash value is unchanged. That includes the known mismatch between ProductModel and ProductSnapshotModel, which hash volume and unitType in opposite orders. I am not changing that ordering in this task. The renamed helpers have to exist in ViewModelHelper and HashBuilder, and every remaining caller needs a check so that none still uses the old names.

I am only changing names, not writing the hash arithmetic inline. Inlining would repeat the null-check logic at every call site and make it easier to change the hash values by mistake. A test should pin down that hashCode for ProductModel, with brand, category, unitType and volume each set and each null, gives the same values as before the rename.